The discovery capsule entry class, like several of its siblings, relies on a helper class with an opaque package and single-letter method names for its null checks and equality tests. That is hard to read and ties the code to an unclear dependency. It should use the standard Kotlin runtime helpers instead, with the same behaviour: non-null fields rejected when null, score optional, and equality unchanged.

Today CapsuleSummary2 imports Intrinsics from h.z.c. Its constructor calls Intrinsics.d on id, name, iconUrl and hint, each with the parameter's name, and equals compares all five fields, score included, through Intrinsics.a. Judging by how they are used, d is probably a non-null parameter guard and a a null-tolerant equality check, but the names say nothing, and the h.z.c package is an unclear thing to build against. The Kotlin runtime offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which plainly do those two jobs. I could rewrite them with java.util.Objects instead, but keeping the Kotlin helpers keeps the parameter-name reporting and the call structure the same, so the swap is a one-to-one rename with no change to logic.

The class is only one of many. Hint2, Discovery, GeneralInitialization, OdtState, HistoryItem and AppContext (which imports from the oddly named h.z.c.k_2) need the same treatment. HistoryItem also uses h.u.CollectionsKt.f for its placeholder lists, which becomes CollectionsKt.emptyList. Any remaining imports from h.z.c or h.u elsewhere in the project still need a search. Tests should check that a null id, name, iconUrl or hint throws with that parameter name, that a null score is accepted, and that equals holds when both scores are null but fails when only one is. Two instances with matching fields should be equal.